The text box class has field names that say the wrong thing. The two horizontal text insets are called marginX and marginY, so code that right-aligns a label against the box's right edge reads as if it subtracts a vertical margin. The flag that means "fill the box with the background colour" is called hasFrame, which suggests the opposite, and the first-visible-line index is called cursorIndex. Callers in the game screens, menu screen and dialog view are easy to misread and to get wrong. I want these names to say what the values do, with on-screen layout and behaviour exactly as they are now.

In this game screen class, the dialog boxes are built with Box.create and then given insets. For the results dialog, both marginX and marginY are set to cellSize * scale. For the banner-style dialog, both are set to (boxWidth - bannerWidth) / 2. For dialog2, both are set to 6 and margin to 12. The drawing code then places left-aligned labels at dialog.x + marginX and right-aligned amounts at dialog.x + dialog.width - marginY. So marginY is plainly the right inset. Box's own comment calls the pair "left and right text insets, used for the wrap width", and setText subtracts both from the width when wrapping. The name marginY is simply wrong, and anyone reading the right-edge arithmetic has to stop and check.

hasFrame has the same problem. The Box comment says that without a style image it fills the box with the colour from setColors. That is a fill switch, not a frame switch, because the actual frame comes from setImage. Every caller here sets hasFrame = false and then calls setImage, which reads as "no frame, but here's a frame image". cursorIndex in Box is the first visible line, used by scroll, setVisibleRange and isAtTop. It has nothing to do with a cursor.

I'll rename rather than only add comments, because the confusion sits at the call sites, and a comment in Box doesn't help someone reading GameScreen3 or MenuScreen. I thought about collapsing the two horizontal insets into one field, since every caller in this file sets them equal. But MenuScreen computes creditsWidth and wrapWidth as width minus both insets separately, and Box.setText passes each through frameInset on its own. Keeping two fields with accurate names keeps the option of asymmetric insets and changes no arithmetic. So the new names are marginLeft, marginRight, filled and firstLine, and the create parameter becomes filled too.

This is a pure rename, so each use maps one to one. Every old marginX becomes marginLeft and every old marginY becomes marginRight, including the one-argument draw overload that forwards marginLeft as the inset. Each hasFrame becomes filled, with the same false value. I have to be careful not to swap left and right anywhere. Because callers here set both to the same value it would not show on screen, but it would plant a bug for later.

Beyond this class, the Box fields and create parameter change, along with the hasFrame = false lines and the margin settings in MenuScreen and the two hasFrame = false lines in DialogView. The credits layout in MenuScreen also reads the insets. Since these are public fields, any other file that touches them will fail to compile until updated. That is useful here, because the compiler will find every remaining use of the old names. I should still search the whole project for the old names in case something reaches them in a way I haven't accounted for.

For verification, the build must compile with no reference to marginX, marginY, hasFrame or cursorIndex left. Each dialog should render pixel-identically to before: the results and score rows in this screen, dialog2, the menu message and credits boxes, and the dialog view frames. A small check that Box.setText gives the same line count and linesPerPage for fixed inputs, and that scroll and isAtTop behave as before, would confirm the firstLine rename changed nothing.